The lifecycle methods on AgentManager and NetworkCache have misleading names: start() actually shuts the manager down, stop() waits for it to finish, and sync() halts the background components. Callers and tests read wrong. The methods should be renamed to say what they actually do, with behaviour unchanged.

Right now NetworkCache.start() logs "Fingbox: shutdown requested", calls sync(), and then, unless the state is ManagerState.DISABLED, stops the executor and wakes threads waiting on lock. stop() takes the lock and returns early when the state is DISABLED, and from how the test uses it, it probably blocks until the work has ended. sync() calls stopScanner, stopUpdater, stopMonitor and probably the watcher stop too. Each name says nearly the opposite of what the method does. A reader of the test sees "start then stop" and cannot tell it is checking how long shutdown takes.

I'll rename them shutdown(), awaitTermination() and stopComponents(). Those names follow the familiar ExecutorService pattern. The bodies stay the same. The rename touches the AgentManager interface, NetworkCache's overrides, and the internal call from shutdown to stopComponents. The NetworkCacheTest that checks a slow sync is interrupted in under 10000 ms needs the new names. Any other implementers or callers of AgentManager still need a look so they compile. No new test is needed, since the behaviour does not change. The existing timing test still pins down that shutdown followed by awaitTermination returns promptly.